In a contract's private discussions screen (opened from the message centre), pulling the list down to refresh gets stuck when the server answers with an error. The error toast appears, but the pull-to-refresh header keeps saying "正在刷新..." (refreshing) instead of going back to "下拉刷新" (pull to refresh). The user sees a refresh that never finishes and may not be able to pull again. A failed refresh should end the refresh state just as a successful one does, and a regression test should cover it.

The private discussions activity, PrivateDisscussActivity, loads its list from the endpoint discuss/discuss/messages_discuss_list into an XRecyclerView with the id recyclerview_mess. When the user pulls down, the XRecyclerView header switches to its refreshing state. It stays there until the activity tells the list that the refresh is complete. The error is clearly handled somewhere, because a toast with the server's message appears. Probably the failure branch shows that toast and returns without finishing the refresh, while only the success branch resets the header. I still need to check the activity's request callback to confirm this.

The fix belongs in the activity's network callback, not in the list or the adapter. Whatever completes the refresh on success should also run on failure, or run in a shared path that both outcomes reach. A load-more failure probably has the same gap, so I will check that too while I am there. The existing rows should stay in place after a failure, and the list should not be cleared.

The test seeds one messages_discuss row for contract 801 and launches the activity with id 801. It waits for one item, then makes the list endpoint return a 500 with "Server busy" and calls list.refresh() to act as the user's pull. It waits until the latest toast contains "Server busy" and then settles. Row 0 of the XRecyclerView is the refresh header, and the test checks that it no longer shows "正在刷新..." and shows "下拉刷新" again. This pins down the visible symptom. The test needs View, XRecyclerView, ShadowToast and assertNotNull imported.